Screen switches across the game (Rank, Hdms, Fxb and others) each build a fade transition in a throwaway local variable and then pass it to setScreen, and each file imports the transition type only for that. This boilerplate should go, so that switches read as one line and the call sites stay consistent. Behaviour must not change.

Today Rank.toSettlement declares a GTransition local set to GTransitionFade.init(0.2f) and passes it straight to setScreen along with a new Settlement. The local is used once and adds nothing. Its only purpose seems to be why the GTransition import exists. The same two-line pattern repeats in Hdms's touch handlers and in every Fxb navigation callback. I'll inline the init call into the setScreen argument. The duration stays 0.2f and the target screen stays the same, so only the form changes. The GTransition import is probably unused after this, so I'll drop it in each file.

I'm not going for a shared helper on GScreen for now, since that would mean touching the base class, and the inline form is already short. The Hdms score constructor also loses its (byte) cast on the 4. That needs a check that GNumSprite accepts an int there, or has a matching overload. No new test applies beyond a build that compiles and a manual check that each switch still fades.